The mapper that turns an ID document scan result into an `IdDocumentEntity` no longer builds against the current domain model and shared helpers. Constructor parameter names on the page, region, and resource-info entities have changed. The locale validation extension, the dimension-read result type, and the helper for merging holder, address, and field results are now reached differently. The mapper should compile again and keep producing the same entities: same pages, full-document regions, addresses, holders, and merged fields. Nothing in scan result handling should change for callers.

Today the mapper builds `DocumentResourceInfoEntity`, `PageRegionEntity`, `DocumentPageEntity`, and the page-info object using named arguments such as `resourceId`, `countryIsoCode`, `frame`, `pageSize`, `documentImage`, `holograms`, and `pageInfo`. It reads crop dimensions by matching `Resource.Success`. It checks the alpha-2 locale with `validate()`. It merges holders, addresses, and field sets through extension functions: `mergePersonDetails`, `mergeDocument`, and `mergeDocumentResult`. The wider move on these APIs has left every one of those references pointing at names that no longer line up.

The fix is to re-point each call at its current counterpart without changing behaviour. For the entities whose parameter names changed, I will use the new names: `id`, `countryIso3Code`, `coordinates`, `dimensions`, `imagePath`, `framePaths`, and `imageInfo`. The dimension match becomes `DetectionOutcome.ResourceSuccess`. The locale check becomes `validateIsDisplayable()`. The merges become calls on `DocumentMerger` that take the accumulated value as their first argument. The constructor parameter type changes to `CountryCodeHelper`, and the field keeps the name `dispatcherProvider`. That pairing reads oddly, and the name is unclear, but renaming the field is outside this task. I will still look at what the mapper uses it for before trusting that it lines up.

For `IdDocumentEntity`, `AddressEntity`, `CountryEntity`, `DocumentFieldsEntity`, and `HolderEntity`, I considered guessing the new named parameters. Passing arguments by position in declaration order is less fragile when the names are in flux. The cost is real, though. Several of these take runs of values of the same type: the nullable strings in the address and holder, and the two dates in the fields. A transposition would still compile and silently move data into the wrong field. So I will check each positional list against the current declaration order, with extra care around `town`/`locality`/`county`, `careOf`/`landmark`, `district`/`subDistrict`, and `issueDate`/`expiryDate`.

The full-document region now passes `width.toFloat()` and `height.toFloat()` to `CoordinateEntity`. This is probably because the dimensions are integers while coordinates stay float. The 0F corners stay as they are. The null-on-failure path of the locale check still has to fall through to the alpha-3 lookup, as the comment there describes. With `validateIsDisplayable()` I need to confirm it still returns null rather than throwing for an undisplayable country. The merge semantics also need a look. The old calls had a possibly null receiver, for example `holderEntity` typed `HolderEntity?`. `DocumentMerger` must therefore accept a null first argument and return the new value in that case, not drop it.

Beyond this file, the same sweep touches other call sites. `CompoundTextResource` moves its first-character title-casing from `CharacterUtils.titlecase` to the Kotlin standard library call and drops the old import. Other mappers that use the renamed entities, the `DetectionOutcome` type, or `DocumentMerger` probably need the same treatment. I will search the project for remaining uses of the old names before calling this done.

Tests should pin the mapped output field by field, not just check that mapping succeeds. The cases to cover are these:
- An address with every field set to a distinct value, so any positional mix-up fails.
- A holder with distinct names, date of birth, and gender.
- Field results across two pages, so the merge order is checked.
- A crop whose dimensions give full-document corners at (0,0), (w,0), (0,h), and (w,h) as floats.
- A failed dimension read, which must produce no regions.
- An unknown alpha-2 code, which must fall back to the alpha-3 lookup.